On a device with no mobile radio, such as a Wi-Fi-only tablet, the network type in the device info sent from app start is not dependable when Wi-Fi is also off. The connectivity service has no mobile entry at all in that case. That state should be reported as "no network", not as a crash or a wrong type, because the server uses this value. We also need a test so this case stays covered.

The device info helper in DeviceInfoUtilsV1 works out the network type through getAs(), which asks the ConnectivityManager about its networks. On a device without a mobile radio, the mobile NetworkInfo is null, not just disconnected. Code that reads the mobile entry and calls methods on it probably fails there, or falls through to a wrong answer. That code still needs a careful look, since the exact failure depends on how getAs() reads each entry. What matters for the outcome: with the mobile entry absent and Wi-Fi present but DISCONNECTED, the result should be DeviceInfoUtilsV1.NETWORK_TYPE_NONE.

I'm pinning this down in the existing network rules test, which already runs under Robolectric with the app set up. I use the ConnectivityManager shadow to set TYPE_MOBILE to null and TYPE_WIFI to a ShadowNetworkInfo in the DISCONNECTED state. I'd rather build the state through the shadow than mock getAs() itself, because then the real lookup logic is what gets exercised. The test should check only the returned type, not how it was reached. The other edge, a null Wi-Fi entry, would be worth a separate case if getAs() handles each entry the same way. A similar null check may also be needed wherever else the info is read from the service.